The conversation screen's fragment refers to a profile menu item and several string resources by `beltabex_`-prefixed names. The rest of the UI kit probably uses the `applozic_` prefix, so these references likely fail to resolve or point at the wrong resources. This breaks the build, or the profile menu action and the snackbar messages. The fragment should use the kit's resource names so it compiles and shows the intended text.

Three spots in `ConversationActivityFragment` use `beltabex_` names. `onOptionsItemSelected` compares the selected id against `R.id.beltabexUserProfile` before it sets `applozicPermissions` on `profilefragment` and adds it as "ProfileFragment". The audio-permission branch falls back to `R.string.beltabex_audio_permission_missing` when `alCustomizationSettings.getAudioPermissionNotFoundMsg()` is null. The indefinite snackbar picks `R.string.beltabex_account_closed` or `R.string.beltabex_free_version_not_allowed_on_release_build` depending on `applozicClient.isAccountClosed()`. Everything else in the file follows the Applozic naming, so these look like leftovers from a prefix rename. The fix is to point each reference at the matching `applozic_` name, `applozicUserProfile` for the menu id.

I'm choosing to rename the references rather than add duplicate `beltabex_` resources. Duplicates would keep two names for one thing and invite drift. No logic changes: the branch conditions, the null check on the custom message, and the snackbar lengths all stay as they are. I still need to check that the menu XML defines `applozicUserProfile` and that the strings exist under the `applozic_` names in every locale. I should also grep for any other `beltabex` references elsewhere in the project. A test should confirm the module compiles, that tapping the profile menu item opens the profile fragment, and that the audio-permission fallback snackbar shows the expected text.